After a subscription change, the web news screen should reopen the news page natively only when the loaded URL is the front page of the current news link. Today, if that link has no front URL, a URL with an empty path can still be intercepted and trigger the native reopen. That should not happen.

In interceptUrl, the first branch compares the path of the incoming url with the path of newsLink?.frontUrl whenever isSubscriptionsUpdateRequired is set. If newsLink or its frontUrl is null, Uri.parse(null) probably gives a null path (or fails outright), and a null path equals the path of any url that has no path at all. In that case the branch clears the flag, closes the web fragments and calls goToNewsHost with a link that has no front URL. The existing comment even admits this case. Hence the newsLink!! there rests only on that accident of path matching.

I'm adding an explicit newsLink?.frontUrl != null guard before the path comparison. That stops the null case from ever being parsed, and it also makes newsLink!! justified by a direct check. I'm also rewriting the comment to match. Another option would be to compare paths with a null-safe helper, but a plain guard is clearer. When the guard fails, the flag stays set and the url falls through to the later branches. A test should check that a pathless url with a null frontUrl is not intercepted, and that a matching front URL still reopens the page natively and clears the flag.